The Phone test helper has a method that captures the canvas picture as ARGB pixels of a 128 x 128 screen, but nothing uses it any more. It should go, so the helper stays small and no longer pulls in the Image class it only needed for that.

Phone drives a MIDlet through its canvas. Besides key and timing helpers, it has screen(). That method makes a 128 by 128 Image, finds the canvas's declared paint(Graphics) by reflection, forces it accessible, and paints into the image's graphics. It then copies the pixels out with getRGB into an int array. The method adds one more reflective call into game code. It also fixes the 128 x 128 size by hand and paints outside the emulator's normal repaint cycle. Since no other file changes and nothing is to replace it, I am treating it as unused. I still need to search the project for any caller of screen() before deleting it.

Removing the method also means dropping the javax.microedition.lcdui.Image import, which only it used. Graphics is named fully qualified, so it needs no import change. Canvas, Field and Method stay imported for the rest of the class. There is no behaviour to test. The check is simply that the project still compiles and the existing Phone-based tests still run.